On the live TV browser, picking a channel in the list or grid fills in its name, icon, catch-up button and guide, but the player frame at the top stays blank. The only way to see anything is to choose the channel a second time or tap the frame, which opens the full-screen player. The frame should play the selected channel's live stream straight away and switch when another channel is picked. The stream should stop when the user leaves the screen and resume on return. Users then see what is on before committing to full screen.

Today the activity has a PlayerView bound as playerView, and the class comment says choosing the selected channel again, or the player frame, opens it in LiveZalPlayer. The channel-selected path sets the info thumbnail with Glide, shows btnCatchUp when getTvArchive() is 1, and asks viewModel.getChannelInfo for the stream id. Nothing ever gives playerView a player, so the frame never shows video. selectedChannel is remembered, and that is enough to drive a preview.

I'll keep one SimpleExoPlayer field and put two helpers next to the selection code. One starts playback for a ChannelModel. The other tears playback down. Starting always tears down first, so picking a new channel swaps streams cleanly instead of stacking players. I considered keeping one player and re-preparing it with a new source, but building a fresh player each time keeps the lifecycle simple: the stop path just releases and nulls the field, and restart builds again. The URL comes from model.getChannelStreamUrl with the helper's url, username and password, which should be the same address LiveZalPlayer uses. I'll parse it into a Uri and prepare an ExtractorMediaSource with a DefaultDataSourceFactory and DefaultExtractorsFactory, then set playWhenReady. That means new imports for the ExoPlayer factory, track selector, extractor and data-source classes, Util and android.net.Uri.

The lifecycle is where mistakes would hurt. When LiveZalPlayer opens on top, this screen must not keep decoding and downloading a second live stream. Releasing in onStop covers that, and also covers the app going to the background. onRestart already reloads channels for currentCategoryId because favourites may have changed, so I'll restart the preview there when selectedChannel is set. I'm using onRestart, not onStart, because onStart also runs on first launch, when no channel is chosen yet. onDestroy also releases, next to the handler cleanup and executor shutdown. Release is a no-op when the field is already null, so calling it from both stop and destroy is harmless. Release detaches the player from playerView before releasing it, so the view never holds a dead player.

A few edge cases. Choosing the already-selected channel still opens LiveZalPlayer; that flow stays as it is, and the preview is released in onStop as the new activity covers this one. Selecting a channel calls the start helper every time, so re-selecting the same channel restarts its stream, which is acceptable. The user-agent string passed to Util.getUserAgent is only a label. The class comment should now say the chosen channel plays in the preview, and choosing it again or tapping the frame opens LiveZalPlayer.

For tests, NewLiveTest already drives this activity under Robolectric with the synced demo data. A new test should build the activity with an ActivityController and pick category "2" with desc sort. It should click row 1 and check that the PlayerView's current media item URI is the server plus /live/demo/demo123/104.ts, then click row 0 and expect 105. Next it should pause and stop and assert the view's player is null, then restart and resume and expect 105 again, and finally destroy. The main looper needs idling after each click so the clicked row accepts clicks again.

This pins down the whole behaviour: the selection drives the stream, switching replaces it, leaving the screen clears the view, and coming back restores the last channel.